Jobs that the workflow engine creates when a bill is referred into a flow carry no validity setting. Anything that looks up the enabled jobs of a point case may therefore skip them, even though they are live. An approver's pending work should be recognised as enabled, and the workflow engine tests should pin this down.

The engine test already refers an accounting bill into a flow and checks that the bill's status becomes "1" and that a job exists for approver wfa. It then moves on to the approver's to-do list. It never asks JobService whether that job counts as enabled. Jobs made by the engine probably leave the validity field empty. If getJobsByPointCaseIdWithEnable filters on an explicit value, those jobs silently drop out of every "enabled" lookup. I expect the service to need a look so that a missing validity counts as enabled, rather than having the engine stamp a value on each job it creates. The first way keeps existing rows working as well.

For the test, I fetch jobService from the web application context held by AppHarness. I read the job's point_case_id from workflow.job_fl by the job id and assert that exactly one enabled job comes back for that point case. Exactly one matters: the result must neither lose the fresh job nor pick up extra ones. I place the check right after the job is found and before listMyToDo, so the later steps stay as they are.